The rate prompt on the video player tab has a handler that does not fit the fragment now hosting it. The handler holds its dialog as an unclear type `c.b.c.i_2` and opens the store through an unclear method `E0` on the fragment. The fragment now builds its dialogs as AppCompat alert dialogs. The rate button should close the prompt and open this app's store listing, with the web listing as a fallback.

The click handler stores the owning VideoFragment and a dialog typed as `c.b.c.i_2`. On click it builds a `market://details?id=` intent for the context's package name and adds flags 469762048. It then hands the intent to `owner.E0`. If that throws, it retries with the Play Store web address and only prints the stack trace on a second failure. VideoFragment now creates its dialogs through `showDialog`, which returns an `androidx.appcompat.app.AlertDialog`, and passes that dialog to this handler. So the field and constructor must take AlertDialog. `E0` is unclear, and launching an intent from a Fragment is `startActivity`, so I call that on both paths.

Two of the other listeners this fragment uses, BuyNowClickListener and DismissDialogClickListener, need the same type change. So does the dashboard activity's own RateAppClickListener. I keep the flags, the fallback order and the logging-only inner catch as they are. A test should show that clicking submit starts an ACTION_VIEW intent with the market URI for the package. It should also show that the web URL intent is tried when the market one fails.